The Subscription model backs the ATTRIBUTE_GROUP_ATTRIBUTE_TYPE table, but its fields and accessors are named as if it were a billing record: subscriptionId, userId, productId, parentId and autoRenew. The DAO binds getUserId() to the remote id column, getProductId() to the attribute group column, and so on. Readers of SyncManager, InventoryFragment and TrackerDataHelper have to translate these names in their heads, and that makes it easy to swap the group and type ids. The model's names should match the columns they map to, and every caller should use those names, so that the mapping reads plainly.

Today Subscription holds four Long fields and a primitive boolean: subscriptionId, userId, productId, parentId and autoRenew. Only the DAO ties them to the table it persists. bindValues puts getSubscriptionId() in slot 1 (_id), getUserId() in REMOTE_ID, getProductId() in ATTRIBUTE_GROUP_ID, getParentId() in ATTRIBUTE_TYPE_ID, and isAutoRenew() in SHOULD_BE_SET as 1 or 0. SyncManager fills userId from getAttributeGroupAttributeTypeID(), productId from getAttributeGroupID() and parentId from getAttributeTypeID(). InventoryFragment and TrackerDataHelper call getParentId() when they mean the attribute type. None of this is a bug at runtime. The risk is that four adjacent Long constructor parameters with unrelated names invite a swap, and the compiler would not catch it.

I will rename the fields to id, remoteId, attributeGroupId, attributeTypeId and shouldBeSet, and rename the getters and setters to match, including isShouldBeSet. I could instead only add comments in the DAO, but that leaves every caller reading the wrong words. Introducing distinct id wrapper types would be heavier than this model warrants. The constructor keeps its parameter order, so positional callers keep their meaning; I will still check every call site of it. The DAO's Properties constants also move to capitalized names (Id, AttributeGroupId, and so on). The property name strings and column names stay the same, so the schema is untouched. TrackerDataHelper's query builders then refer to Properties.AttributeGroupId.

Every other reference has to move together, or the build breaks: both bind methods in the DAO, the SyncManager insert loop, InventoryFragment's shouldBeSet check and type lookup, and TrackerDataHelper's two queries and type lookup. readEntity and any other users probably need the same treatment, and I will search for the old names. A test should insert a row through the DAO with distinct values for group and type ids. It should read the row back and check that each getter returns the value for its own column, and that shouldBeSet round-trips for both true and false.